When a touch on the route type grid is cancelled before the long-press delay passes, for example because a parent view takes over the gesture, a drag still starts anyway. A cancelled touch should abandon the pending long press just as lifting the finger does.

In dispatchTouchEvent, ACTION_DOWN posts mLongClickRunnable with a delay of dragResponseMS. It also records mDownX, mDownY and mDragPosition. Only ACTION_UP removes that callback. When the system sends ACTION_CANCEL instead, say because an ancestor intercepts the stream or the window loses focus, the runnable stays queued. It then fires and starts a drag for a gesture that no longer belongs to this view. The comment on ACTION_DOWN currently says this outright: a move or cancel before the delay still starts a drag.

The smallest fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch as ACTION_UP. I am leaving moves alone on purpose. The comment treats a move before the delay as still starting a drag, and that reads as intended behaviour. Adding a slop check there would be a separate decision. I also need to update the comment so it names both UP and CANCEL. A test should send DOWN and then CANCEL, advance past dragResponseMS, and check that no drag starts. A DOWN, a small MOVE and then waiting should still start one.